Many classes in the activity package, ShipPriceDesActivity among them, import com.android.internal.util.Predicate and keep it referenced through a static block that never runs. That hidden, non-public platform class serves no purpose here. These dead references should go so the code depends only on public APIs.

Right now ShipPriceDesActivity has a static initializer guarded by `if (Boolean.FALSE)`. Since Boolean.FALSE unboxes to false, the body never runs. Its only job is to mention Predicate.class, and that reference exists only so the class keeps a tie to com.android.internal.util.Predicate. Predicate is an internal Android class, not part of the public SDK. Depending on it is fragile across platform versions and toolchains, and it gives nothing in return. The same pattern appears in many helper classes: ClickResetTask, SaleListLoadTask, the VideoPlay listeners, the search refresh runnables and others. So I'm removing it everywhere together and not just in this one file.

The fix is simply to delete the static block and the import. Nothing else in the class uses Predicate, and deleting a block that never executes doesn't change runtime behaviour. I'll still grep the whole project for any remaining Predicate import. After that, a clean build against the public SDK plus a quick launch of ShipPriceDesActivity should be enough to verify the change.